Effect attribution only records the effect's own id and name. Effects often use assets made by other people and used under various licences, and nothing today records who made each asset or which licence covers it. Attribution should be able to name each asset's author and licence, and point to each licence's text. This data must travel between processes the same way the effect's id and name already do.

Today `EffectAttribution` holds two strings, `effectId` and `effectName`, and writes them to a `Parcel` in that order. I add two nested `Parcelable` types. The asset type holds an asset id, an author name and a licence name. The licence type holds a name and a URL. Nesting them inside `EffectAttribution` keeps the parts of attribution under one type. Each asset names its licence by `licenseName` rather than carrying the URL. That way, many assets under the same licence do not repeat its address, and the licence text is looked up once through the licence type.

Each `Parcel` constructor must read fields in exactly the order `writeToParcel` writes them. `readString` and `writeString` pass null through, so a missing author or URL round-trips as null. The fields are final and set only from a `Parcel`.

Two things still need a look. The nested classes need a `CREATOR` to be read back. The other parcelables in this change get one through `ParcelCreatorDispatcher` with an index. It is also undecided whether `EffectAttribution` itself should carry lists of assets and licences.

A test should write each type to a `Parcel`, reset the position, and read it back. It should assert that every field matches, including null values.